Callers around the app (document editing, estimates, tax settings, onboarding, and the country, locale and currency pickers) need simple ways to use the JS calculation and rendering engine. Today they have to call the engine objects directly and handle blocking, copying results back into live documents, and sorting the lists for display themselves. We want convenient entry points next to the engine wrapper that return display-ready data and keep existing document references valid. Separately, the nanosecond timing helper is now read as a property, and this file's timing logs must follow that.

The file holds the sealed class JS and its Yakka and Rendering sides. Methods such as calculateAndUpdateStates, markEstimateAsApproved, getValidAccumulation, checkTaxConflicts and getSupportedCountries return Singles. They leave threading and result handling to each caller. The file also logs serialization and execution times through executeWithNanoTime and getNanoTimeToMsString(). That timing helper is now probably a property, nanoTimeToMsString. Every log call here has to switch to the property form, or the file will not compile.

For the new entry points, the key case is a document that is already being edited inside a dao mutation. Replacing its calculation or states objects would leave other code holding stale references. So calculateSync blocks on calculateAndUpdateStates and copies the results into the document's existing calculation and states using classInfo.clone with cloneId false. It does not assign new objects. The estimate approve and decline helpers do the same for states only. I could instead return the updated document and let callers swap it in, but that breaks code that works on the mutable instance inside mutate. GenericDocumentDao.calculate then dispatches on InvoiceDao, EstimateDao, PurchaseOrderDao and CreditMemoDao. Each of these wraps calculateSync in mutate. Any other dao throws IllegalStateException, so a missing mapping fails loudly and does not skip the recalculation.

Edge cases need explicit handling. List<Tax>.getValidAccumulationsFor looks the tax up by local _id but passes its serverId on. It returns an empty list when no tax matches, when the tax has no serverId, or when getValidAccumulation gives null. The SettingsDao variant blocks on that result inside a query. Item.calculateDocumentSync does nothing when the item is not attached to content with a document. checkTaxConflicts zips the first emission of the document and of the settings, both on I2GSchedulers.looperComputation. A null document becomes a RuntimeException naming the id, and results are observed on the main thread.

The display helpers sort before collecting into a map. Countries are sorted by display name and associated by code, so a repeated code keeps its last entry. Locales are both sorted and labelled with an adjusted name that turns the raw "bh (India)" into "Bihari (India)", so that entry sorts by its readable name. Currencies are mapped to their display names, sorted, and turned into a map with toMap, which keeps insertion order. getOnboardingInvoice pulls the app locale tag, company name, industry and Session.currentAccount.userName. Sample invoice, deposit calculation and inclusiveToggleAllowed are thin wrappers. getSupportedCurrencies on Rendering forwards to getSupportedCurrencies_2; the reason for that name is unclear to me, and I keep it as is. I also add small private wrappers for the engine's tasks: a JSVariableName value class, SetTask, GetTask, LoadLibraryTask, createDuktapeThread, and aliases for the two history transforms. These need the Duktape, Observable, AndroidSchedulers and dao imports.

Beyond the timing rename, other code probably calls these helpers. Callers that reach the engine directly may switch over, and anything already defining extensions with the same names would clash. That needs a look across the project.

Tests should pin down several behaviours. After calculateSync, the document's calculation and states are the same instances as before but hold the new values. getValidAccumulationsFor returns an empty list in each of the three fallback cases. calculate throws for a dao outside the four types. The locale map puts the Bihari entry in sorted position under its readable name. checkTaxConflicts errors with the document id when the document is missing.